The change-distributor cancellation screen has to move to the MenuDrawer side-menu library that the other screens are switching to. It must also use LoginActivity's consolidated consumer and distributor field names. Until it does, the screen cannot build against the rest of the app. The side menu should still attach, show the same content and menu layouts, and toggle from the menu button. Session fields should still be restored on open and cleared on logout. A second problem: one shape of server reply leaves status and message unset. That reply should report its status and message like the others do.

Today this activity imports SideMenu and keeps a SideMenu field. It builds the drawer in onCreate with SideMenu.create. In landscape it passes dpWidth, otherwise only the activity, and then it creates the drawer once more. The comment there says that last one is the drawer used from then on. The menu button's click handler hides the soft keyboard from remarkBox and then calls drawer.toggle(). The logout path blanks a set of static fields on LoginActivity. onCreate reads the same fields back out of the "MyPref" preferences.

The main need comes from outside this file. The project is moving every screen to net.simonvt.menudrawer.MenuDrawer. CancelBooking and the new ChangePassword and CancelHotplateRequest screens already hold a MenuDrawer and call MenuDrawer.attach(this) and toggleMenu(). So I switch the import and the field type here. Every SideMenu.create becomes MenuDrawer.attach(this), and toggle() becomes toggleMenu(). CancelBooking uses no width-taking attach variant in either orientation, so I drop dpWidth too. That leaves the landscape/portrait branch with identical arms. I keep its shape to match CancelBooking rather than reshape the onCreate flow in a library swap. The final attach is still the one that gets setContentView(R.layout.change_disti) and setMenuView(R.layout.side_navigation). Whether attaching more than once in one onCreate is harmless under MenuDrawer still needs a look.

LoginActivity's static fields are also being renamed. CancelBooking now writes consumerContactType, consumerNumber, distributorAddress, distributorContact and distributorEmail in place of the shorter names. So here consumerContact becomes consumerContactType, in both the logout clearing and the onCreate restore. The other field, distributorDisplayName, was always loaded from "dist_name", the same key as distributorName. It folds into distributorName. That field then ends up assigned twice from the same source, which does no harm. The nearby comment that still says distributorDisplayName reuses dist_name should be corrected so it doesn't mislead. The preference keys themselves stay untouched, so values saved by an earlier session still restore.

The parsing change sits in the block that reads the reply's PortabilityInfo. Currently status and message are read from the Status and Message elements only inside one nested condition. When that condition is not met, both stay at whatever they held before, and showResult then works from stale or empty values. I add an else branch that reads Status and Message from the same element, so every reply carrying PortabilityInfo yields a status and message. A reply with no PortabilityInfo at all still falls through to the maintenance handling, which I leave alone. One edge case: the new branch indexes item(0) on Status and Message directly. A reply in this branch that lacks either tag would fail there just as it would in the existing branch. I match the existing reads rather than add a separate guard only here.

Other files carry matching edits. CancelBooking moves from ApiClient.unexpectedError to ApiClient.hasError. If this activity reads that flag anywhere, it has to follow, and so does any other screen using the old LoginActivity names or SideMenu. The build will flag whatever is left.

For tests, I want several things pinned down. A PortabilityInfo reply that takes the new else path should produce the Status and Message text instead of the previous values. A reply without PortabilityInfo should still go to maintenance. After logout, consumerContactType and distributorName should be empty. After onCreate with saved preferences, they should hold the "consumer_contact" and "dist_name" values. Manually, I'd check that the menu button hides the keyboard and opens and closes the drawer in both orientations.